The shared settings-row and top-bar composables take the same inputs under different names depending on the screen. The settings menu rows pass their label as `text`. The top bar's back handler is `backCallback` on the settings screen and `onBackPress` on the privacy info screen. This makes the components harder to use correctly and to read across screens. The components' parameters are being unified, so every screen needs to pass the row label as `title` and the back handler as `actionBack`. Each screen's behaviour must stay exactly the same.

The settings screen builds its list from a series of `ItemMenu` calls. Each call passes its label through a named `text` argument and its click handler as a trailing lambda. The screen's `Scaffold` uses a `NormalBar` whose back handler goes through `backCallback = { onBackPressed() }`. The privacy info screen uses the same `NormalBar` but calls its back argument `onBackPress`. One component is reached through two different names, which shows the naming has drifted. The menu row also calls its label `text`, while the bar calls the same kind of input `title`.

The shared components are getting one vocabulary: `title` for the visible label and `actionBack` for the back action. Because every call site here uses named arguments, the old names stop compiling once the components are renamed. So each call site has to move in step with that change. I could keep the old parameter names as deprecated overloads or aliases, but that keeps both spellings alive. It also risks ambiguity when callers rely on trailing lambdas. Updating the callers directly is cleaner and leaves one obvious way to call each component.

On this screen, that means every `ItemMenu` label argument becomes `title`. These are the account and security row, skin-test settings, notifications, recommendation management, FAQ, feedback, share-the-app, privacy center, check for updates, and about. The bar's back argument becomes `actionBack`. The privacy info screen gets the same back-argument rename. Nothing else changes. The login checks on `isLogin.value`, the redirects for logged-out users, the analytics calls, the webview route for the FAQ and `UpgradeChecker.showUpgradeDialog()` all stay as they are. The trailing click lambdas need no change, because they bind by position and not by name. The recommendation row is still only shown when the user is logged in.

I also have to find every other caller of `ItemMenu` and `NormalBar` across the project. Any call that still uses `text`, `backCallback` or `onBackPress` will fail to build, so the compiler will point out most of them. I still need to look for callers that pass these arguments by position. Those would compile but could bind to the wrong parameter if the order also changed in the components. I will check the component signatures to confirm the order is unchanged.

Since this is a pure rename, the main check is that the project builds. Beyond that, a UI or screenshot test should confirm a few things. Each settings row still shows its Chinese label. Tapping the bar's back control still calls `onBackPressed()` on the settings screen and on the privacy info screen. The login-gated rows still send logged-out users to the login route.